The playlist tests look up a playlist's id by name in two places by walking the playlist map. The helper that lists a playlist's members does it, and the test covering server songs, DSD songs and speaker items repeats the same loop to get the "Road" playlist id. Two copies of this lookup make the tests harder to read, and a fix to one copy could miss the other. I want one shared way to turn a playlist name into its id in the test class, used by both places, with no change to what any test checks.

Today `members(String playlist)` declares a `Long id`, loops over `playlists.getPlaylistMap().keySet()`, and assigns the key whose value equals the playlist name. It then passes that id to `MediaStore.Audio.Playlists.Members.getContentUri("external", id)` and collects each row as audio_id@play_order. `serverSongsDsdSongsAndSpeakerItemsGoToTheAppDatabase` has its own copy of the loop to find `road`. It uses that id only to build the expected DSD id "audio-item-2-0-" + road + "-55".

I'll pull the loop into a private helper, `playlistId(String)`. It returns the matching key as a `Long`, or null if no name matches. `members` calls it directly in the content URI, and the test calls it inline where `road` was used. Returning early on the first match is a small change from the old loop, which kept the last match. That only matters if two map entries share a name, and the tests create playlists with distinct names, so I don't expect a difference. The test looks up the id later than before, just before it builds the listed DSD object. The "Road" playlist exists from the start of the test, so the id should be the same unless the intermediate add/delete calls rebuild the map under a new key. That is probably not the case, but I'd check it.

I'll also fix the doc comment on `members`. It says "play_order of each member … by audio id", but the method returns "audio_id@play_order" strings. No other test needs changes. A production file has an unrelated comment rewrap. The existing assertions remain the real check: the DSD delete returns 1 and the song is no longer present in "Road". The member lists also have to match what they did before.